The trade-message fragment in the message center talks to its pull-to-refresh layout through single-letter methods and a single-letter listener type whose meaning is unclear. The message fragments and other screens should use the refresh layout's readable API. Refresh and loading behaviour must stay the same, with no unintended regressions, so the code is easier to read and keep consistent with the other screens.

Today Message1_fragment implements PullRefreshLayout.c. hideLoading and showError end the refresh with g() behind a null check on pullrefreshLayout. Another callback runs onRefresh() and then calls f(). showLoading checks l() and, if that is false, calls d(false). Reading the call sites, these names appear to map to the OnRefreshListener interface and to refreshComplete, loadMoreComplete, isRefreshing and autoRefresh(false). I am making this a one-for-one rename instead of changing behaviour. The null guards in hideLoading and showError stay, and so does the "only start if not already refreshing" check in showLoading. Message2_fragment, Message3_fragment, LiveListActivity and Fragment_guanZhu move to the same names together, so the project uses one vocabulary for the layout.

Switching the implemented interface to PullRefreshLayout.OnRefreshListener means this fragment's callback methods have to match onRefresh and onLoading. I still need to check that the existing onRefresh and the load callback in this class carry those signatures and @Override annotations. A test should confirm three things. showLoading calls autoRefresh(false) only when isRefreshing() is false. hideLoading and showError call refreshComplete and skip that call when the layout field has been cleared. The reload callback runs onRefresh() and then loadMoreComplete().